The location picker's "nearby" search does not compile right now. The code that builds the nearby-location search request reads a location-repository fulfillment type from the picker view model, and the view model has no such value. When the picker is restricted to pickup, the search should be limited to pickup locations. When it is not restricted, it should stay unfiltered.

Right now LocationPickerViewModel turns the incoming fulfillmentTypeCode into one value, fulfillmentType. That is OrderSettings.Fulfillment.PICKUP when the code is 1 and null otherwise. The Rx function that builds LocationSearchStore.Action.Nearby now expects a LocationRepository.FulfillmentType. It reads locationPickerViewModel.modeFulfillmentType, but the view model has no such field. The repository's search API uses its own enum, so OrderSettings' type cannot be passed through as it is.

I'll add a public final field, modeFulfillmentType, of type app.callbacks.LocationRepository.FulfillmentType. I'll set it in the constructor with the same rule as fulfillmentType: PICKUP when the code is 1, null otherwise. I'll keep fulfillmentType as it is, because other code probably still reads it.

Deriving both fields from the same code keeps them in step. Mapping between the two enums later would add a conversion that can drift. The null case matters, because Nearby must accept a null type and treat it as no filter. A test should check that code 1 gives PICKUP, that any other code gives null, and that the Nearby action carries that same value.